When a new image is requested in the image list screen before the previous decode has finished, both loads keep running. The older, slower one can finish last and overwrite the state with the wrong bitmap. Only the most recent request should be allowed to update the UI.

Right now `onImageRequested` launches a fresh coroutine in `viewModelScope` on every call and returns the Job without keeping it. Each coroutine sets `text` and `active`, decodes on `Dispatchers.IO`, and then writes `bitmap` and `active = false`. Nothing orders the calls, so a stale decode that completes late replaces the newer path's bitmap and can clear `active` while the newer load is still running. The fix is to hold the last Job in a private field, cancel it before launching the next one, and store the new Job. Callers still get the Job back, so the return type does not change.

Cancellation lands at the `withContext` boundary. `decodeFile` itself is blocking and won't stop partway, but once it returns, `withContext` throws instead of resuming, so the final state write is skipped. Serializing requests with a mutex is not what I want, because that would still apply stale results. `clear()` probably ought to cancel the job too, but that stays outside this change. A test should fire two requests back to back, with the first decode slower, and assert that the final state holds the second path's bitmap with `active` false.